In the script GUI's variable lookup, the local names `get` and `get2` say nothing about what they hold. Anyone reading `getVariable` has to work out the split logic from scratch. The names should be clearer so the method is easier to maintain, with behaviour left exactly as it is.

`getVariable` splits the incoming name on ":" and looks at the first piece. If that piece contains "_", it splits it again on "_". It then takes the first character of the first part as a letter offset from 'a', times 10, and adds the first character of the second part as a digit offset from '0'. Without an underscore it uses only the letter, times 10. The result indexes `inspectParser.variable`. The arrays are called `get` and `get2`, which clash with the idea of a getter and hide what the split produces. I'll call them `titleParts` for the colon split and `nameParts` for the underscore split.

This is a pure rename. The arithmetic, the branch condition and the return stay untouched, so edge cases behave as before: an empty name, or an underscore with nothing after it, probably still throws as it does today. I'm deliberately not fixing those here. Nothing outside the method changes. A quick check that names with and without an underscore still resolve to the same index is enough.